Several click and menu listeners start by copying their activity field into a short local named "am", and some also hoist enum constants into throwaway locals such as "at", "action" or "pt". The alias makes these handlers harder to read and search, because the same object goes by two names, and it adds nothing. Please make the listeners refer to their activity field directly, and inline the single-use enum locals. Behaviour must stay exactly the same: the same menu titles match, the same dialogs open with the same arguments, and every title is still reported as handled.

In ItemMenuClickListener.onMenuItemClick, the first statement copies this.activity into a local ItemActivity named am. Every branch then goes through am: the favorites add and remove calls, loadItemWithAccess with the lock flag, setting isUnlocked, storing pendingSelection and pendingItem before showPasswordDialog, and the GoToSettings confirm dialog. The alias adds nothing. The field is read once at entry and never reassigned inside the method, so using activity directly refers to the same object. The same pattern appears in SubGroupMenuClickListener, SubGroupClickListener, ParentalControlSwitchListener (where the field is settingsActivity) and ItemLongClickListener, so I am cleaning them up together.

I am replacing am with the field name throughout instead of renaming the local to something clearer. A clearer local would still leave two names for one object, and the field name is already descriptive. The same reasoning covers the enum locals in the sibling listeners: at, action and pt are each used in one or two places. Inlining ActionType.CheckAccessPass and reading AppState.profile.Type at each comparison gives the same values, since nothing between the two checks assigns the profile. The title comparisons must stay character-for-character identical. ItemLongClickListener builds the "+ " and "- " prefixed titles that this listener matches, and a change on one side would silently stop matching. The final return true also stays, so titles that match no branch are still consumed.

There is no logic change to test, but a quick check is worthwhile. Each of the four menu actions should still fire: remove favorite, add favorite, lock, and unlock. Unlock should still record pendingSelection and pendingItem before the password dialog appears. Enabling parental control should still open the confirm dialog that leads to settings. A title that matches no branch should still return true.